When WorkManager starts up and reconciles its jobs, jobs this app registered in a namespaced system job scheduler on API 34 and above are not cleared, so stale jobs can outlive the reset and run next to freshly scheduled copies. Every job the app owns should be cancelled, in any namespace as well as the default scheduler, before the scheduled state is reset and work is rescheduled. Separately, the work-continuation case in the dispatcher should actually enqueue the continuation rather than only cleaning it up.

In `SwitchSupplier`, case 21 takes a `WorkManagerImpl` and reads its application context. It calls `SystemJobScheduler.cancelAll(context)`, then resets the scheduled state through `workSpecDao().resetScheduledState()` and reschedules. The comment says every registered job is cancelled, but on API 34 and above the platform keeps jobs in namespaced schedulers that a default-only cancel probably never reaches. Those survivors are the stale jobs. I'm switching to `SystemJobScheduler.cancelAllInAllNamespaces(context)`, which clears the namespaced scheduler first and then cancels the default scheduler's jobs one by one by id. I prefer this over adding a separate namespace pass at the call site, because the ordering stays inside one helper. The comment gets updated to match, and it now calls the reset step "the transaction".

The ordering matters most. All cancellation has to finish before the reset and rescheduling, otherwise this same pass cancels jobs it just scheduled. On older API levels, where namespaces don't exist, the new call should probably behave like the old one, but that still needs a look inside the helper. Case 20 casts to `WorkerTask` and calls `WorkCleaner.clean(task)`. What it should do is enqueue the continuation, so `WorkerTask` becomes an alias for `WorkContinuationImpl` and the call becomes `EnqueueRunnable.enqueue(task)`. The back-callback imports and `camera.SmsRequest` change alongside.

Tests should pin down four things. A job in a namespace and a job in the default scheduler are both gone after case 21. Cancellation happens before `resetScheduledState`. Work rescheduled in that pass remains registered. Case 20 leaves the continuation enqueued.